When a GPS ride is started while the bound sensor device is out of range, and the device later comes into range and the rider taps the riding screen's hint, the device should join the ride. No vehicle setup dialog should appear for a device that is already installed and configured.

In connectDeviceTask, once the link succeeds, the code calls checkVehicleSetup right away. If that returns true, it stops before calibration and recording. The device's vehicle type and calibration only arrive with its first heartbeat. So at that moment the controller probably still thinks the vehicle is unconfigured. The rider then gets the setup dialog, and the device never joins the GPS ride. StartRideFlow already handles this by waiting for readiness before its own check. The natural fix is to reuse that same wait, activeRideSession.isDeviceReadyAfterDelay(10000L), right after the link comes up. Inventing a second readiness mechanism or loosening checkVehicleSetup would be worse. I still need to look at what happens when the heartbeat doesn't arrive within the wait; the check should then behave as it does today.

The test should start with a fake device that is fully set up (installation, posture and vehicle type flags set), bound to the user, but out of range. It starts a GPS ride and asserts hasDeviceSn is false. It then brings the device into range, waits for deviceInfoState, and taps the hint on the main thread. Finally it asserts hasDeviceSn becomes true and showSetupDialog stays false.